In PullRequestSender, the field that holds the ReviewDatabase is called `builder`. The object builds nothing. It finds, creates, updates and deletes review entries, and it fetches from and merges with a remote. Anyone reading votes(), assign(), the review code, refresh() or push() has to translate `builder.findEntries(...)` into "ask the review database" in their head. The name should say what the object is so the class reads plainly. The same kind of misleading local and field names turn up in nearby review code and should be cleaned up in the same pass. Behaviour must not change.

PullRequestSender keeps a Connection and a ReviewDatabase, which it builds from that connection in its constructor. Every piece of persistence work goes through the ReviewDatabase. votes() uses findEntries on the first item's owner key and then sorts the result with EntryOrder. The deletion path gathers owner keys and calls findEntries and deleteEntries with a message. assign() and the source-head update call updateEntry with a draft's properties. The review code calls deleteEntries with "Withdraw review", updateEntry, or createEntry, depending on the state and whether a review already exists. refresh() calls fetch and logs a warning on RemoteException. push() returns the result of merge(remote, false, null). All of these calls go through a field named `builder`.

That name is the whole problem. It suggests a builder pattern or something that gets assembled and then finished, but the object is a long-lived data-access handle. It is unclear why it was named that way, and the reason doesn't matter. Naming it after its type is the most honest choice: `database` matches ReviewDatabase and reads naturally at each call site. I also thought about names like `store` or `reviews`. But CreatePullRequestAction creates the same object locally and also calls it `builder`, so picking one name in both places and matching the type keeps them consistent. I'm renaming that local to `database` too.

This is purely a rename, so edge cases come down to making sure every reference moves together. The field is private and final, so there is nothing outside the class to update. Inside the class I have to find every use: the constructor assignment, votes(), deletion, assign(), the review create/update/delete branches, the source-head update, refresh() and push(). Any leftover reference would be a compile error rather than a silent behaviour change, which makes the rename low-risk. Call arguments, the null placeholders, the "Withdraw review" message, the log text and the merge flags all stay exactly as they are.

While I'm here I'll fix a few other names that mislead in the same way. In UserIterable, a local iterator named `users` shadows the field `users`, which forces the `UserIterable.this.users` qualification. Renaming the local to `iterator` removes the shadowing. In CommentTree, the RepositoryPath parameter is called `kind` but it is a file path, so it becomes `file`. In PullRequestBase, the field holding the parsed "author" ident becomes `author`, so isValid, getAuthor and toMap read correctly. The public setter name setContext stays as it is so callers don't break. In ReviewTree, the set of head and remote refs becomes `refs`, while getExpandedKeys keeps its public name. Other files probably need the same treatment, and I'll check each one for public API I mustn't touch.

No new behaviour needs testing. The existing tests covering PullRequestSender should keep passing unchanged: vote ordering, deleting entries including owner-linked ones, creating versus updating versus withdrawing a review, and push returning the merge result. A clean compile is the main check that no `builder` reference is left behind.